The activities talk to their callers through bare magic result codes: 1234567890 means "go home" and 555 means "a scorecard was loaded". These codes are copied across many screens and tests. That makes them easy to mistype and hard to find. Give each code one shared, named definition, and have every sender, receiver and test use that name.

Right now the home buttons in GamePage, FacebookPage, SaveSCPage, SendEmailPage, WeatherPage, CourseGuide and NewsPageRSSDescriptionPage all call setResult(1234567890). NewsPage, OurCoursesHomePage and GamePage compare resultCode against that same literal in onActivityResult so they can finish in a chain. LoadSCPage sets 555, and GamePage checks for it before calling fillData. The only thing linking a sender to its receiver is a comment next to the literal, so one typo would quietly break the home chain. All these classes except NewsPageRSSDescriptionPage already reach DCAdapter, so I'll put both constants there and keep the values the same. Behaviour stays as it is. A few classes, such as NewsPageRSSDescriptionPage, need the import. While editing GamePage I'll also drop the redundant DCPlayer casts in resetScore and the import that goes with them.

The tests in SaveLoadTest, ResortPagesTest, CourseGuideTest, ScoreCardTest and RoundSetupTest should assert the named constants. That way they pin down that the sender and the receiver agree, and they don't freeze a literal in place. They should keep checking that a loaded scorecard refreshes the game radio buttons and that the go-home code makes the parent finish. The remaining occurrences of the literals in other files still need a search.